The SMS list screen opens empty no matter how it is reached. The launching intent carries a filter type and value ("smsFilterType" / "smsFilterValue"), but the screen ignores them and never loads any messages. The title also ignores the filter. The screen should show the inbox messages that match the filter, newest first. A sender filter should match the sender's phone number, a content filter should match text in the body, and any other type should show the whole inbox. The title should show the filter value when there is one, and the usual SMS list title otherwise.

The intent-reading method already pulls smsFilterType (default 4) and smsFilterValue out of the intent. It stores them in locals that go out of scope right away, so nothing downstream sees them. The adapter is created and attached to the list view with tvEmpty as its empty view, but nothing ever hands it messages, so the empty view is all the user sees. I need to keep both values as fields. The title should come from the filter value, falling back to R.string.title_sms_list. Then I load matching messages and give them to the adapter. This needs a setMessages method on SmsListAdapter that replaces the list and calls notifyDataSetChanged.

For loading I'll use MessageFinder.findInbox with -1, which probably means no limit. I filter by AppUrls.MODE_NONE for sender and MODE_ONE for content, matching how the launching side probably encodes the filter. That needs a check. For senders I use PhoneNumberUtils.compare rather than string equality, so that formatting and country-prefix differences still match. Body matching has to guard against a null body. To get newest first I insert each match at the front. That assumes findInbox returns oldest first, which I should confirm. If it already returns newest first, the order ends up reversed.

One edge case is that filterValue may be null for the sender and content modes if the extra is missing. I should check how compare and contains handle a null argument in that case. For the default type, everything passes. Tests should check each mode against a known inbox: sender matching across number formats, body substring matching, and the full list. They should also check order and the title fallback when no value is given.